Two things go wrong on the profile creation screen. An age too long to fit a whole number, such as 12345678901, makes the continue button fail outright instead of showing the usual age message. And when the server refuses to save the profile, the app replaces the local user and moves on anyway. A refused write should leave the form open, show "Profile not saved, please try again", and keep local state unchanged.

Today the click handler checks only that the age field is filled in, then calls Integer.parseInt on its text. Any value that is not a whole number, or is too large for an int, makes parseInt throw. The date picker's getDate also writes whatever it returns straight into that field. I'll require the text to match one to nine digits before parsing, which always fits in an int, and let anything else fall through to the existing age message. I'm keeping the current 1–99 bounds, so 0 is still rejected even though the message says "between 0 and 99". Catching NumberFormatException would also work, but a digit pattern states the rule more directly.

In actualProfileCreate, the onComplete listener on setValue calls setUser and moves on whether or not the task succeeded. I'll check task.isSuccessful() first. On failure it hides the progress dialog, shows the toast and returns without touching LocalState or navigating. All three code comments need updating to describe the new behaviour.

For tests, I'll add 12345678901 to the rejected-ages loop. I'll also add a case that denies access to Users/uid and then checks three things: the toast text, that the profile screen is still on top, and that the local user's name is still null.